The playback service and several view models keep their coroutine jobs in a project-local handle type, not the standard coroutine Job. This makes them awkward to pass to library coroutine APIs and out of step with the rest of the codebase. These fields should be declared as the library's own Job.

In PlaybackService, the field behind getCoroutineContext is declared as the local JobHandle type and is initialised from Dispatchers4.supervisorJob(). The doc comment says it is created with the instance and cancelled only in onDestroy. LoadingViewModel declares loadJob with the same local type. Any code that hands these fields to coroutine APIs has to deal with the custom wrapper. I want to declare them as kotlinx.coroutines.Job and swap the import, leaving the initialiser and the lifecycle as they are.

The assignment only compiles if supervisorJob() already returns something assignable to Job. I need to confirm that, and adjust the return type if it does not. I should also search the project for other uses of JobHandle, such as getCoroutineContext, onDestroy's cancel, and the assignments to loadJob, and move them over in the same change. A test should check that the service's context still holds this job and that onDestroy cancels it.